Cart lines still get their promotion rules from a decoder class in the plugin package, while checkout and the promotion calculator are meant to share one place for those rules. The serializer and the order also need to read a cart line's fields, such as type, quantity, note, toppings, promotions and price override, through accessors. The goal is for cart lines to use the shared checkout rules and expose those values, without changing how prices or display names come out.

Today `CartProduct` calls `AbstractValueDecoder.findDisplayPromotion` in `getDisplayName` and reads `promotion.salePrice` when it picks a price. The price order is fixed: an open price override first, then a promotion sale price, but only above zero, then the menu price for the current quantity. The promotion helpers now live with the checkout code, next to `findPricePromotion`, and `PromotionCalculator` is already moving to them. So the cart line should point there as well and drop the plugin import. I will not leave a forwarding method on the old decoder, because that only keeps the cart tied to a class that has nothing to do with carts. The promotion's sale value is now read as `samePriceValue`. I still need to check that `CartPromotion` defines that field and that nothing else reads `salePrice`.

The serializer and the order read the line's values, so I am adding plain getters for each field. Each getter returns the field as it is, with no copying and no defaults, so `getPriceSaleOverride` can still return null. The fields themselves stay as they are, since the checkout helpers read `priceSaleOverride`, `quantity` and `productMenu` directly. Tests should check that an open override wins, that a zero sale price falls through to the menu price, and that a positive sale price is used. They should also check that a display promotion's name still feeds `getDisplayName`, and that the getters return the stored values, null included.